In the phone-binding screen, the field that holds the stored login token is named `auth_code`. On a screen that also deals with SMS verification codes, that name suggests a verification code. The field should be named for what it holds, so the code is easier to read and maintain.

When the screen opens, it reads `uid` and the stored "auth_token" preference into a field named `auth_code`. Later the update request sends that value as the "auth_token" header, next to the "uid" header. The code request does not use it at all. The name `auth_code` is misleading because this activity also handles an SMS code sent to the phone. A reader could think the field holds that code or the user's input. Naming it `auth_token` makes the field match the preference key and the header name it is read from and written to.

This is a pure rename of a private field, so it touches only the declaration, the assignment in the preference read, and the header line. Behaviour does not change. The same preference key is read with the same "" default, and the same header is sent. Because the field is private, nothing outside the class should depend on it, though I'll still grep for the old name. A test only needs to confirm that the update request still carries the stored token in its "auth_token" header.